Visibility calls across the app pass bare integers, such as setVisibility(8), to Android views. This leaves readers guessing what 8 or 0 means, and some files carry comments just to explain the numbers. Visibility changes should read clearly by name, with behavior kept exactly the same.

In BackgroundTask, the scratch-card reveal path hides tapToRevealButton with setVisibility(8). The same pattern appears in many other classes, including VerifyPhoneActivity handling, HomeFragment banners, the adapters, AppUtils, OtpRequestCallback and NavigationClickListener. Several of these carry comments like "8 is View.GONE" that exist only to decode the literal. I'll use the framework's View.GONE, View.VISIBLE and View.INVISIBLE names. Those constants hold exactly 8, 0 and 4, so behavior cannot change. I'm not adding local constants or a helper wrapper, because the framework names are already the standard vocabulary.

This file doesn't import android.view.View yet, so it needs that import. Other files may already have it, since some already call View.VISIBLE. The explanatory comments can probably be trimmed later. Read-side checks such as getVisibility() == 0 in NavigationClickListener also still need a look. There's no logic to test beyond confirming that it compiles and that the button still hides when the card is scratched.